The playlist service tells the rest of the app the wrong things in several cases. A playlist that fails to load is reported with a LOADING status instead of a loading error. The audio service is told a playlist loaded even when the request was then cancelled. After expanding, the audio service gets the unexpanded playlist. A cancelled expansion keeps going after its error is broadcast. A missing filename makes "save after expanding" fail with a save error instead of just not saving. The status, broadcasts and audio service should all agree on what actually happened.

Today loadPlaylist calls loader.load and sets FRESH or STALE only when the loader is neither cancelled nor failed. A failed load does nothing, so the status stays at LOADING, and the load handler's comment admits that the not-loaded broadcast can carry LOADING after a failure. Listeners then cannot tell a failure from a load still in progress. I want a failed, non-cancelled load to set ERROR_LOADING. A cancelled load should keep the current behaviour: LOADING status and a null return. So the new branch checks only for !loader.isCancelled(). The comments in loadPlaylist and in the handler need to describe this.

AudioService.onPlaylistLoaded is now called inside loadPlaylist as soon as the playlist is fresh. The handler then checks cancelled, loader.isCancelled() and expander.isCancelled() before it sets currentPlaylist and broadcasts. So the audio service can be told about a playlist that the handler later drops. I'll move the call into the handler, next to the currentPlaylist assignment and broadcastPlaylistLoaded, so it happens exactly when the playlist is accepted. Any other callers of loadPlaylist would stop notifying AudioService after this move. I still need to check whether any exist and whether they relied on that.

In the expand handler, saveAfterExpanding only guards against an empty string. A null filename gets through, and savePlaylist then reports ERROR_SAVING. A null name means there is nowhere to save, so it should skip the save just as an empty name does. I'll add a null check before the empty-string test. When the handler is cancelled before expanding, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going into the code that follows. That code probably checks cancellation again and may change the status or broadcast a second time. Returning right after the error broadcast keeps the cancelled path to one status and one message.

Once expansion succeeds, the handler passes originalPlaylist to AudioService.onPlaylistExpanded, while currentPlaylist and the broadcast both use expandedPlaylist. The comment calls this deliberate, but it leaves the audio service holding tracks that don't match what everyone else sees. Passing expandedPlaylist fixes that. The comment should still say that the call happens before currentPlaylist is replaced.

Tests should cover these cases:
- A failing loader leads to ERROR_LOADING and a not-loaded broadcast carrying that status.
- A cancelled loader still leaves LOADING.
- onPlaylistLoaded fires only when the loaded broadcast fires, and never when the handler cancels after a fresh load.
- onPlaylistExpanded receives the expanded playlist.
- Cancelling before expansion gives one CANCELLED_EXPANDING error and nothing more.
- A null filename with save-after-expanding set leads to no save attempt and no ERROR_SAVING.